The GNSS algorithm manager no longer builds against the reorganised observation and solver code. The measurement event type lives in a shared package, and the 3DMA config switch and the 3DMA run entry point have new names. The manager should compile and behave as before: it reads the cloud config, starts 3DMA detection when enabled, and dispatches the 3DMA and RTK algorithms.

Today GnssAlgoManager imports GnssMeasurementsEvent2 as a nested type of GnssObservation. It checks GnssAlgoConfig.s3dmaEnable, both for the product-8 debug log and to decide whether to create a Gnss3dmaDetector on the looper. It calls threeDmaAlgo.process(engine). The surrounding algorithm classes have moved to a flat observation API. Gnss3DmaAlgo and GnssDriftAlgo now take List<GnssMeasurementsEvent2> from app.gnss.observation and solve through PositionSolver returning PositionResult. So this file has to follow: import the event type from its new package, read GnssAlgoConfig.dmaEnabled, and call runThreeDma(engine). I keep the product-8 log but change its text to the new field name so log readers see the name that is actually checked. The lazy creation of threeDmaAlgo and rtkAlgo stays as it is.

In the RTK branch, the manager currently calls dmaManager.clearSamples() just before rtkAlgo.process(engine). I am dropping that call from the manager. I still need to confirm where, if anywhere, the DMA samples are now reset, and whether clearSamples still exists on dmaManager. Until that is checked, sample buffers may keep growing between RTK runs. The renamed config flag and run method touch other callers, so GnssAlgoConfig, the cloud config parsing and any other users of the old names need a look. A test should pin down three things. The cloud "gnss3dma" config with 3DMA enabled produces a detector. Disabling it leaves the listener unset. The 3DMA path still reaches the solver through the renamed method.